The shared runnable k, a library-side dispatcher, still carries two app-specific jobs. One refetches the Learn tab's recommended content. The other hides the older plans screen's offer overlay and clears its extra info. Those jobs, and the retrofit imports they need, belong with the screens that own them. The behaviour must not change: Learn's "Read a document" step must still offer the fetched documents.

Today k switches on a_4 and casts b_4 to whatever the mode expects. Mode 5 casts to SubscriptionPaymentActivity_Depricated, hides binding.overlayView and empties extraInfo. Mode 7 casts to LearnFragment.RecommendationRefresher, builds CommonParams with the token and apiKey, and enqueues getRecommendedContent with a RecommendedContentCallback. That is why this class imports CommonParams and RestClient. Meanwhile LearnFragment and the deprecated activity each inline the same work as lambdas, so the logic lives in two places. I'll give each job its own small Runnable in the app's packages. The fragment posts its refresher with runOnUiThread, and the activity posts its overlay hider with a 3000 ms postDelayed. After that I can delete modes 5 and 7 and the two imports here. Modes 6 and 8 stay as they are.

One detail needs checking. Mode 7 calls params.toMap(), but the fragment's inline code uses getMap(). I'll use getMap() in the new runnable, since that is probably the accessor CommonParams really exposes. I also need to confirm nothing else still posts k with mode 5 or 7. A Robolectric test should sign in with a category whose documents the backend recommends and tap "Read a document". It should then assert that the dialog shows "Recommended docs for you" and a fetched title such as "Latin roots".